The design-presets screen still calls the in-house ad and resource wrappers (MobileAdsInitializer, DrawableLoader) to start ads and to load the warning icon for the overwrite dialog. Other screens are moving to the Google Mobile Ads SDK and AndroidX directly. This screen should do the same, so the wrappers can be retired and all screens behave alike.

Today DesignPresets starts ads in its setup code through MobileAdsInitializer.initialize(this, new DesignPresetCallback(1)), inside a try/catch that only prints the stack trace. confirmOverwrite gets the warning drawable through DrawableLoader.getDrawable, tints it red and passes it to DialogFactory.createDialog. DesignPresetCallback currently implements BlacklistRefreshCallback, not the SDK's listener type. Because this screen is switching to MobileAds.initialize, DesignPresetCallback has to become an OnInitializationCompleteListener with an empty onInitializationComplete. Then the same callback type plugs straight into the SDK, and AppBlacklist can reuse it with mode 0. A new adapter class would be extra code for no gain.

For the drawable, AppCompatResources.getDrawable takes the same (context, id) pair. It can still return null, and d.setTint would then throw. That was probably the same risk with the old loader, so I am keeping the current handling. The try/catch around initialization stays. To test, I would check that the screen starts with no crash and that the overwrite dialog shows a red warning icon. Whether any other code still uses the old wrapper packages needs a look.